When a user dislikes someone in the swipe deck, there is no way to take it back. The disliked user vanishes from the matching users for good, even after a mis-swipe. We want an undo that puts the disliked user back into the deck, and a test in the swipe deck scenario that proves it works.

Right now the swipe deck test has Ann like Bob and then dislike U3 via DislikeUserUseCase, and after that it only checks the session's swipe count. Nothing checks that U3 actually leaves the matching users, and there is no path for bringing U3 back. LikesRepositoryImpl.dislike calls the server first, so a failed call leaves local status unchanged. The user rows for the deck and the likes lists sit in the UserDao store. An undo has to put the full user record back into that store, not just a flag, and that is probably why the revert parameters should carry the whole user object rather than an id. I'm exposing that store from the repository as userListStore for the undo path.

In the test I keep a reference to U3 from the deck. After the dislike I assert that dao.getUsers(CurrentUserKind.MATCHING_USER) no longer has U3's id. I then run RevertDislikeUserUseCase with RevertDislikeUserParameters(u3) and assert that U3 is back. The swipe count assertion of 2 stays after the undo. That pins down that undo restores the deck without changing the count the test expects. Whether the revert also needs a server call still needs a look.